Many blog entry points in the microblog module do nothing or return null today: the blog home, favourites, the square, a group's posts, posts opened by id, an account's card, a project's posts, the new-post page, the post location view and sharing into the blog. Taps on these in the app lead nowhere, and callers that expect an Intent get null. These should open real pages. Sharing text or a local file into the blog should land on a new post that already holds that content. The share request the module sends should also carry a MIME type.

Right now a long block of the microblog API overrides are one-line stubs. startBlogSquare, startGroupBlogListActivity(Context, DGroupModel), startBlogListDetail, goMicroblogCardActivity, goProjectDetailActivity and shareToWb call doNothing(). getTweetActivityIntent, getBlogMainActivityIntent, makeBlogMainIntent, getFavorBlogMainActivityIntent and getLocationMapIntent call doNothing() and return null. Any caller that passes one of those intents to startActivity probably fails, and every button wired to the void methods is dead. startSharedToWbActivity builds an ACTION_SEND intent with EXTRA_TEXT but never sets a type.

Most of these screens are one thing, a list of posts filtered in different ways. I'd rather build one feed page than seven. BlogMainFragment takes a list type (TYPE_MAIN, TYPE_FAVOR, TYPE_SQUARE, TYPE_GROUP, TYPE_POSTS, TYPE_ACCOUNT, TYPE_PROJECT), an optional title and a list id, and its static makeIntent packs these into extras. Each stub then becomes one makeIntent call. A group opens with its name and group id, and startBlogListDetail passes the comma-separated blog ids as the list id. makeBlogMainIntent delegates to getBlogMainActivityIntent so the two stay identical. goMicroblogCardActivity is the odd one. Its parameters are named blogId and controlName, but callers pass the account name, the account id and its type. So the first argument becomes the title, the second becomes the list id, and controlType goes in INTENT_ACCOUNT_TYPE. The interface names can't change without touching every caller, so I'll document the order in a comment. The location intent gets its own small page that shows the place as text and receives the post under "blogModel". Building a map view is more than this needs.

getTweetActivityIntent opens BlogEditFragment, so I move it out of the stub block. shareToWb changes meaning. Its two string parameters were named userNum and accessToken, but the share screen should hand over the shared text and the first shared file's path, so I rename them. That sender is SharedToWbFragment, and its side still needs a look. The text may also be a JSON object describing one local file, with "title", "content" holding the path, and "isLocalFile". I try to parse it. If isLocalFile is true, I take the path and title from the JSON and drop the text. Anything that fails to parse is treated as plain text. If the path is non-empty, I build a BlogResourceModel of type MICROBLOG_RESOURCE_TYPE_FILE with the local path, a description, a size from FileUtil.getFileSize and the FROM_STORAGE marker, and put it in the "blogResourceModel" extra. Then the share screen finishes.

Edge cases in shareToWb: JSON without isLocalFile leaves both text and path as given. An empty title falls back to FileUtil.fileName(path). A path that no longer exists gives File.length() of 0, so the size shows as empty instead of throwing. An empty path attaches nothing, and the text still carries over.

For startSharedToWbActivity I add setType("text/plain"). The payload is plain text, and a typed ACTION_SEND is what share handlers normally expect.

The rest of the work is in other places. BlogMainFragment, BlogEditFragment, BlogLocationFragment and their layouts need to be written, and I need to confirm that the edit page reads EXTRA_TEXT, "blogResourceModel" and "resources". Tests should cover these points. shareToWb with plain text, with JSON that has isLocalFile true, and with JSON that has it false should produce the expected text and resource extras. Each entry point should produce the right INTENT_LIST_TYPE and INTENT_LIST_ID, with the account type on the card intent. getTweetActivityIntent and the main, favourite and location intents must no longer be null. The share intent should carry text/plain.